The official message list reads email fields that no longer match the names the email mapper fills in, such as the attachment text and the send time. The project cannot compile against the email model, and the rows would lose their attachment section and timestamps. The list should read the same fields the mapper writes.

Right now OfficialMessageListAdapter decides whether to show tvReceive and annexParentLayout from data.attachments, and it formats the time stamp from data.time. The mapper that builds AppEmail now writes the send time into timestamp. It stores the colon-replaced attachment string in extra and the attachment JSON in attachItems. EmailListAdapter and EmailManager.parseAttachments are moving to these same names. So this adapter is the one left still naming fields the model no longer uses. I am renaming the reads here to match rather than adding compatibility fields back to AppEmail, because two names for one value would drift apart again.

Behaviour should otherwise stay the same. An empty or null extra still hides both the receive label and the annex layout, since the mapper passes empty attachments through unchanged. The timestamp still goes to Date unchanged. I still need to look through the rest of this adapter, including the expiry countdown, for other reads of the old names. A test should bind an AppEmail with extra set and one with it empty, and check the visibility of both views. It should also check that time_stamp is formatted from timestamp.